The binding classes set view text through `tc.h`, an unclear helper whose name gives no hint of what it does. That makes these bindings hard to read and maintain. They should call the standard data-binding text adapter directly, so the intent is obvious and the code uses the library's public API.

In CardItemBinding's executeBindings, label and subtitle text reach their TextViews through `tc.h(view, text)`, guarded by the 1040 dirty mask for subtitle and by an enclosing block for label. Other binding classes follow the same pattern. ConfirmationFormBinding, MoneySectionBinding, CardBinding2 and AmountBinding also use `tc.h`, and InvoiceNoteBindingImpl uses `tc.g` for max length. What `tc` is remains unclear. The calls have the shape of the data-binding library's TextViewBindingAdapter.setText and setMaxLength, so I'll switch every call site to those public static methods and add the androidx.databinding.adapters import to each file. I'll also fix the AmountBinding comment that names `tc.h`.

I'm not wrapping `tc` or renaming it. That would keep the obscure indirection in place. The dirty-flag guards and the content description set beside the label stay exactly as they are. Only the callee changes. Before calling this equivalent, I still need to look at what `tc.h` does with null, because AmountBinding coerces nulls to "" first. A test should bind a label and subtitle, including null and unchanged values, and check the TextViews' text.